The GroupInfo2 message class and its Builder do not compile against the standard protobuf-lite runtime. They extend, call and catch short, unclear names in the com.google.protobuf package that do not exist in the published library, so the class cannot be built or used alongside normal protobuf code. The sibling message classes have the same problem. GroupInfo2 should build against the ordinary protobuf-lite API and behave as it does now. That means the same wire format, the same required-field checks, the same handling of partial parses and the same unknown-field retention.

Right now GroupInfo2 extends com.google.protobuf.n and its Builder extends n.a_2. It uses a0 and c_2 for its parser, e_2 for byte strings, f_2 and g_2 for the input and output streams, l for the extension registry and p for the parse exception. Method calls are single letters too: input.x() and y() for reading, output.e(...) for writing, g_2.i and g_2.r for sizing, and A() for building without the required-field check. None of these names match the real protobuf-lite API. Sibling classes such as GroupInfo, GroupNotifyMsg and GroupInfo8 are being moved to the standard names at the same time, so GroupInfo2 has to follow or the module still fails to build.

I am mapping each name to the public type or method that does the same job. n becomes GeneratedMessageLite and n.a_2 becomes GeneratedMessageLite.Builder. a0 becomes Parser, c_2 becomes AbstractParser and the parser method b becomes parsePartialFrom. e_2 becomes ByteString, with e_2.a as ByteString.EMPTY and j() as newOutput(). f_2 becomes CodedInputStream and g_2 becomes CodedOutputStream. p becomes InvalidProtocolBufferException, with setUnfinishedMessage and getUnfinishedMessage. The reads become readTag, readInt32, readBytes, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The writes and sizes become writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeInt32SizeNoTag and computeBytesSize. A() becomes buildPartial.

The other route the code suggests is to keep the short names and ship a thin layer under com.google.protobuf that provides them. That would hide a second, private API behind the real package name and still clash with the genuine runtime. Moving to the real API keeps one vocabulary across all the message classes.

Extending the standard base classes brings abstract members this file does not yet provide. The message needs getDefaultInstanceForType returning getDefaultInstance(). The Builder needs getDefaultInstanceForType, isInitialized and mergeFrom(GeneratedMessageLite). Builder.isInitialized will return buildPartial().isInitialized(), so it applies the same check as build(). mergeFrom will cast to GroupInfo2 and delegate to mergeFromGroupInfo. The stream overload a_6 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). The separate a(...) overload probably no longer overrides anything, so I drop its @Override and let it return MessageLite.Builder. Unknown-field merging moves to setUnknownFields(getUnknownFields().concat(...)).

The behaviour must not shift, so the bit layout stays exactly as it is. In the message, bits 1 to 8 mark the four required ints and 16 marks attachData. In the builder, 16 marks a builder-owned member list and 32 marks attachData. The local mutable_bitField0_ keeps its own bit 16 for memberList. Tag 42 still reads the packed form and tag 162 still reads attachData. An empty packed run must still leave the shared empty list in place. The finally block must still freeze memberList, flush the output and assign unknownFields even when flushing throws. A parse failure must still carry the partial message, so that mergeFromStream can merge it before rethrowing.

A test should round-trip a fully populated message and compare it to the original, including the byte count from getSerializedSize. It should feed field 5 both unpacked and packed, including an empty packed run, and check the resulting list. It should confirm that build() throws when any of fields 1 to 4 is missing, while buildPartial and clone still succeed. It should check that unknown tags survive a parse and a re-serialize. It should check that a truncated stream passed to mergeFromStream still merges the fields read before the error, and then propagates InvalidProtocolBufferException.